A few local variables in the streaming tab helper class have names that say nothing about what they hold, which makes the code harder to read and review. The dialog's title TextView is called `h`, the flag that records whether a channel is already in the favorites list is called `custom`, and the streamer app ID is held in `getappid`, which reads like a method. The channel list in the CMS response handler is also declared as null on one line and assigned on the next. Please tidy these up so the names match their purpose, with no change in behavior.

This is a readability pass inside a single class, so the rule I hold to is that behavior stays exactly as it is. In the help dialog setup, the view inflated from `R.layout.dialog_category_news` has a TextView found by `R.id.text` and given the bold typeface from `Util.getTBoldFont`. Its variable is named `h`. It is the dialog's heading text, so `title` says what it is. The variable is local and used only on the next line, so renaming it affects nothing else.

In `addFavorite`, the code reads the stored string array for `key` and loops over it. It compares each entry to `tv.getChannel_code()` with `equalsIgnoreCase` and sets a flag before breaking out. When the flag is true it shows the `addfavorite_alert_added` message. Calling that flag `custom` hides its meaning: it is true exactly when the channel is already in the favorites. `alreadyAdded` states that, and the `if` that follows then reads naturally. I rename it in all three places, the declaration, the assignment and the condition. The case-insensitive comparison and the `break` stay as they are.

In the CMS channel response handler, `list` is declared as null and assigned from `parser.getChannelListCMS` on the next line. The null start does nothing. If the parser throws, control goes to the JSONException catch and `list` is never used. So I fold the two lines into one declaration with its value. `getCCU(list)` gets the same argument as before.

In `callApiStream`, `getappid` holds the `streamer_appid` string resource. Its name looks like a getter. I rename it to `appId`. It is used in two places: the normal branch that trims the device ID when it is longer than 14 characters, and the catch branch that falls back to the device string "12345". Both calls to `api.getApiGetStreamCMS(contentID, device, appId)` must change together or the file will not compile. The variable stays `final` and is still used the same way in both paths. I leave alone the logic that builds both AjaxCallbacks in two places. Merging them would be a real restructuring, and this pass only renames.

Nothing outside this class can see these names, because they are all locals. No other file needs to change. No new test is strictly needed, since the app does the same thing as before. If there is coverage, it should confirm three things: that `addFavorite` still shows the "already added" alert for a channel code that differs only in letter case, that the stream request URL still carries the app ID resource, and that the CMS list handler still passes the parsed channels to `getCCU`. A clean compile is the main check that every use of each renamed variable was updated.